The fitness screens (the exercise list, the workout-day list and the plan view models) download missing exercise media through a list-download helper and a listener interface whose class, field and method names are single letters or unclear codes. Reading code like setting a field to false and then calling a one-letter method says nothing about what happens, so these view models are hard to review or change safely. I want the helper and its callback to have descriptive names everywhere they are used. Download behaviour must stay exactly the same.

Right now each view model builds an ar1 around the AppDownloadManager and implements zq1. It registers itself by assigning d. To download, it hands a list to c(), resets e to false and calls a(). To pause it calls b(). Its clear() calls b(), nulls d, and nulls a.listener. The worst part is that a is both the wrapped download manager field and the start method, so a() and a.listener sit side by side and mean different things. In this file the class comment also has to say that progress arrives "through the zq1 overrides", which tells a reader nothing.

I'm giving the helper readable names rather than hiding it behind a typealias or extension functions. An alias would only rename the types and leave d, e, a, b and c as they are. A wrapper would add a layer that every caller still has to see through. The helper becomes DownloadListManager, with listener, isStopped, the downloadManager field, setUrls, start and stop. The callback interface becomes DownloadListListener. I keep onSuccessListener and onProgressListener as they are, so the overrides in the view models don't change. The fields stay @JvmField, probably so that any Java callers keep plain field access.

The renames have to land in all three view models at once: this one, ListExerciseViewModel and FitnessPlanViewModel. Each keeps its own URL handling. This one reverses the list, the exercise list removes duplicates with toSet, and the plan screen reverses a copy. The order inside clear() stays stop, then drop our listener, then drop the download manager's listener. Remaining usages of the old names elsewhere in the project still need a look.

Tests should pin the behaviour, not the names. With a fake AppDownloadManager, start() should request the URLs one at a time in list order. Each completion should move on to the next URL, and onSuccessListener should fire once the list is empty. Progress should report the total and the current position. A failure should set isStopped and halt the list, and stop() should set isStopped and cancel downloads. After clear(), neither listener should still point at the view model.